The search layout lambdas in SearchLayouts check their parameters for null and return the unit value through helpers whose names are unclear: ea.l_2.g for the null checks and p9.q_2.a for the return value. A reader has to look these up to know what they do, and the same helpers are used across the search, home, ui and theme code. The wanted outcome is that these calls say what they mean, using the standard Kotlin runtime null checks and Unit.INSTANCE. Behavior stays the same, including the parameter names reported on failure, and the code becomes easier to read and search.

In SearchLayouts, each branch of the lambda first casts its arguments. It then calls ea.l_2.g on the receiver and on the other parameters, with labels such as "$this$itemsIndexed", "<unused var>", "$this$layout" and "measurable". The composable branch returns p9.q_2.a. From how they are used, ea.l_2.g is probably the Kotlin non-null parameter check, and p9.q_2.a is probably the Unit singleton. The sibling files support this: ItemLambda already assigns p9.q_2.a to a local typed as kotlin.Unit. I am inferring the equivalence here. I still need to confirm it by checking the bodies of ea.l_2.g and p9.q_2, so that the exception type and message stay the same.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same label strings. The return becomes kotlin.Unit.INSTANCE. I write it fully qualified here because this file does not import kotlin.Unit, and one reference does not need an import. One alternative is to keep the indirection and rename ea.l_2 to something readable. That would still leave a private wrapper that every reader must open. The standard call is what readers already recognize. The labels must stay exactly as they are, because they become part of the failure message. This includes "<unused var>" on the Song argument, which is checked even though only the span computation follows. The span comes from i7.a_2.c(2) in every case and does not depend on the argument.

The same change has to reach every other user of these helpers. That covers EmptySearchResults, ItemLambda, SectionListBuilder, OffsetUpdater, ButtonContent and ThemeLambda. ThemeLambda also uses ea.l_2.f on the result of copyOfRange. That one is the check on an expression value, so it becomes Intrinsics.checkNotNullExpressionValue, not the parameter variant. Where a file imported p9.q_2 or ea.l_2 directly, those imports go away and are replaced. A comment in EmptySearchResults names ea.l_2.g, so it needs updating too. Once nothing references the old helpers, they could probably be removed, but I would only do that after searching the whole project for remaining uses.

For tests, the key behavior to pin down is that passing null for a checked argument still throws. The thrown exception should name the same parameter label, for example "$this$layout" or "measurable". The normal layout and item paths should return Unit unchanged.